Agent lookup matches the wrong agent. Two agents that share an account name but sit on different account home pages are treated as one, and so are two agents that share a home page. An xAPI account should identify an agent only as the pair of name and home page.

Right now getAgentByAnyId in AgentDao returns the first AgentEntity whose openid, mbox, account name, account home page, or mbox sha1sum equals the matching argument. The account name and the home page are checked separately. So any agent on the same home page, such as every user of a given LMS, can match an incoming agent. An agent with a common account name on some other home page can match too. The cause is treating two halves of one identifier as independent keys. The fix is to group the account check so that agentAccountName and agentHomePage must both equal their parameters in the same row. The openid, mbox, and sha1 checks stay as they are.

I keep this as one query rather than adding a separate account-lookup method. Callers pass all the identifiers at once, and the signature does not change. There is an edge case: if only one of account or homepage is given, the account pair cannot match. A null parameter never equals anything in SQL, so passing null stays harmless. Callers that passed only a home page probably need a look.

A test should insert two agents with the same account name but different home pages. Looking up one pair must return that agent and not the other. A lookup by home page alone must return nothing.